The app still sends its API requests, including the bill-list loads in this activity, over plain http. Every backend call across the app should use https instead, so the whole app talks to its servers the same way over an encrypted connection.

Both list loaders in WuyeBillListActivity build a parameter map ending with per_pager_nums set to "15", log it, and pass it to Futil.xutils with an http base URL. They use handler codes -52 and -53. With no network they stop the pull-to-refresh and show the "无网络" toast. The other activities, fragments and the adapter hard-code the same kind of http base URL, and the image upload does too through Futil.xutilFiles. So this is a literal at each call site, not one shared setting.

I could have Futil rewrite the scheme centrally. But a helper that silently changes its URLs would hide what each caller talks to. A shared constant would also mean touching every caller anyway. I'll switch the scheme at each call site and leave the hosts, parameters, handler codes and offline branches alone. One thing still needs checking: that each host actually serves https. A test should confirm both requests go to an https URL and still arrive on handler codes -52 and -53 with the same paging parameters.